Several tracker tests copy the same setup code inline. One block seeds today's tracker-calories row, and another searches for, picks and saves Cream Cheese. The copies are long and easy to let drift apart. I want the tests to share one helper for each step so each test reads briefly and stays consistent.

In MainScreenHeaderTest, the header test seeds today's tracker row by hand. It starts a thread, calls runBlocking inside it, inserts a TrackerActivityEntity with DbDay of the current date and 0f burned through trackerActivityDao, then joins the thread. DiaryBreakdownTest repeats that block twice. DiaryBreakdownTest and CopyMealTest also each carry the food-selector sequence: send TextEntered, wait for a Response2.Success page, pick the "Cream Cheese" ConsumableCandidate, toggle it, save, and wait for GoBack. The only difference between the two copies is the query text, "cream" in one and "chees" in the other.

ComposeTaps already holds the shared taps and waits, so I am putting trackerDay and loggedCreamCheese(query) there. They will read mainComponent directly, which means callers do not need to pass a graph. The query stays a parameter because the two tests search with different strings. I am keeping the thread-and-join approach rather than switching to a dispatcher, so the insert behaves exactly as it did before. Each test file then drops the imports it no longer uses, including runBlocking in the header test. The tests' assertions do not change, and running them is the check that behaviour is preserved.